When an occurrence-type record (Ocorrencia_carga) is saved or altered with a text or flag field left empty, the database gets the four-letter text "null" instead of a real NULL. This affects ds_descricao, fg_status and all the fg_ flags. Those junk values then show up in screens and break checks that look for missing values. A null text field should be stored as SQL NULL on both insert and update. Text that is filled in must be stored exactly as today, apostrophes included. Sibling classes are being brought to the same behaviour.

Today the insert and update methods of Ocorrencia_carga build their SQL by concatenation. Every text field goes through escapaSql, which doubles single quotes, and is then wrapped in single quotes. escapaSql returns null for a null input. Java string concatenation turns that into the characters n-u-l-l, so the statement ends up with 'null', a four-letter string literal. The comment above the value list admits this: a field read as null is written as the text 'null'. The same happens in the update's set clause. Only dt_atualiz already behaves, because it goes through Validacao.dataSql, which writes SQL null for a null date.

The cause is that quoting is done at the call site, with no regard for whether there is a value. escapaSql itself is right to keep null as null. Turning null into "" would lose the distinction, and returning the literal word would mix two concerns. So I want the quoting moved into one helper, Validacao.valorSql, which is used in the sibling classes too. It should return the bare keyword null when its argument is null and the quoted value otherwise. dataSql already follows this pattern for dates. Other classes also pass BigDecimal values to valorSql, so it probably takes any object and uses its text form. I should confirm its exact signature before relying on that. Nesting it around escapaSql keeps the escaping step separate and unchanged.

In the insert I replace the hand-written quotes on ds_descricao, fg_status and each fg_ flag: fg_automatica through fg_ocorrenciaedi, fg_obrigra, fg_obrigreentrega, fg_leitura and fg_obrigadoctoanexo. Each becomes the helper call followed by the comma. In the update, each of those set clauses has the quotes inside its string literal. I have to take them out of the literal as well, otherwise the result would be doubly quoted. The comment about null text needs to say SQL null now. The escapaSql comments in the other classes get the same wording change.

I am not touching the numeric ids (id_tipo, id_operador, id_empresa, id_tipooperacao, id_modeloemail) or codigo_edi and codigo_ediobs. They keep their current quoting in this change. The where clause on seq_ocorrenciacarga is also left as it is. So is the behaviour where an update that matches no row still sets the return code to 1.

On edge cases, an empty string must still produce an empty quoted literal, not null. Only a real Java null should map to NULL. A value containing an apostrophe must still have it doubled before the helper adds the outer quotes. Otherwise the statement breaks exactly as it would have before. The NULL in the update set clause must not collide with the comma handling: each entry still ends with its own comma, and the last set item, id_modeloemail, is unaffected. I should also check whether any column here is declared not null. If one is, a missing flag that used to slip through as 'null' will now be rejected by the database.

A test should insert a record with ds_descricao and a few fg_ flags left null, then read the row back. Those columns should be SQL NULL, not the string "null". A second case stores a description with an apostrophe and checks the round trip. An update test should clear a previously set flag to null and confirm the column becomes NULL, and also set a non-null value and confirm it is stored verbatim.